The test suites each carry their own copy of the same "find the visible view showing this exact text" helper, under different names (find, findText, viewWithText). We want one shared helper used everywhere. Then the lookup behaves identically across hirer, wallet, messages, worker and host code, and a fix lands once.

Right now AppHost has a private find, MessagesTestSupport has findText, and WorkerTestSupport has a protected viewWithText. All three walk the tree the same way. They skip views that are not VISIBLE, match a TextView whose trimmed text equals the target, and otherwise recurse into ViewGroup children, returning the first match or null. The hirer tests, including WorkstationReviewTest with its "通过" and "不通过" buttons, call find, which probably comes from a hirer or shared support class. I want the single viewWithText to live in AppTestSupport, the common base, so every suite inherits it.

Callers in WorkstationReviewTest, SettleAndPayTest, OngoingOrdersTest, PendingBillsTest, InsuranceTest, ShareJobTest and AppHost switch to viewWithText. findText stays in MessagesTestSupport as a thin cast over viewWithText so its callers still get a TextView. Once the copies are gone, the unused imports go too: ViewGroup in messages, and TextView and assertNotNull in WorkerTestSupport. Intent can go as well once the worker waitForToast and nextScreen helpers are dropped, which probably means they move to the base alongside viewWithText; that still needs checking. The existing tests exercising these taps are the check that matching semantics did not shift.